The settings singleton is called `AppSettings2`. The name says nothing about what it holds: player choices, decoder, save path, playlist name, download records and similar preferences. Rename it to `PlayerSettings` throughout the app and its tests so that callers are readable, with no change in behaviour.

Many places reach the shared preferences through `AppSettings2.getInstance(context)`. These include the login listener, AppState's date-format lookup, DeviceUtils, several settings click and save listeners, and this test, which uses it to call `recordDownload` twice so that the daily download limit is reached. The unclear numbered name is the only problem, so this is a pure rename. Method names like `recordDownload`, `getInstance` and the `prefs` field stay exactly as they are. I'm not adding a wrapper or alias under the old name, because keeping both would leave two names for one singleton.

In the test I swap the import and the two `recordDownload` calls. The class itself and every other caller also need the rename, and I still need to grep for any leftover references. Local variable names such as `appSettings2` in ModeClickListener can stay for now. The existing test should still pin the same behaviour: after the prior download plus two recorded ones, the next download is refused.